The grouping helper in MoreInfo, which turns MoreInfoItem entries into per-type recycler rows, stores its intermediate map in a variable called `temp`. That name doesn't say what the map holds, so readers have to trace the loop to find out. Rename it to describe its contents, with no change in behaviour.

The helper builds a LinkedHashMap from each item's `type` to an ArrayList of names. It walks the items once, creating a list the first time a type appears and appending to it on later occurrences. It then turns each entry into a MoreInfoRecyclerItem. The comment says insertion order is kept, so (A,x),(B,y),(A,z) becomes A:[x,z] followed by B:[y]. The only problem is that `temp` hides this meaning. I'll call it `namesByType`, which reads as the key-to-value relationship and makes the final loop over its entries self-explanatory.

I'm keeping this to a pure rename. The `items.map` used only for side effects could become `forEach`, or the whole thing could use `groupBy`. Those are separate cleanups, though, and `groupBy` would need its ordering checked against the comment. The variable is local, so nothing else changes. An existing or new test should still pin down that grouping and first-seen order are unchanged.